Every native-ad load path in the ad screens (VPN_AdsClass3 and its sibling classes, plus the AdUtils helpers) checks that the context is not null before it builds the loader. That check goes through `u2.a.f`, a helper whose name says nothing about its purpose. A reader has to go and look it up to learn that it is only a null check. We want these call sites to use the standard Google Play Services null-check precondition, keeping the same "context cannot be null" message. The call sites should then read clearly and rest on a well-known library API.

Each native-ad path starts the same way. In Test mode and live mode, and in both the onCreate-time loader and the secondary loader that uses `mContext`, the code first calls `u2.a.f(context, "context cannot be null")`. Only after that does it take `iu2.g.b`, build an adapter creator and construct the `cu2` loader builder. The message and the position of the call show that it is a guard against a null context. Its name hides that, so anyone maintaining the code has to trace it to be sure.

I'll replace it with `com.google.android.gms.common.internal.Preconditions.checkNotNull`. That is the recognised Play Services precondition, and it takes the same object-plus-message arguments, so the message text stays as it is. I'll write the name fully qualified rather than adding an import. Doing so keeps each edit local and makes it obvious which library the check comes from. It also avoids confusion with other `checkNotNull` variants that may be on the classpath. The arguments stay the same everywhere: `this` in the onCreate paths and `mContext` in the secondary loader here, and `this` or `activity` in the other classes.

The same pattern appears in VPN_AdsClass1, 5 and 8 and in several AdUtils loaders, so all of them should change together. Otherwise the codebase ends up with two spellings of one check. I still need to confirm that `Preconditions` is reachable from the dependencies this module builds against. I also want to be sure `u2.a.f` does nothing beyond a null check before I drop it.

A test should pin down two things. A non-null context must still produce a loader with the same unit ID: the fixed test ID in Test mode, and `admob1NativeId` or `admob3NativeId` in live mode. A null context should still fail with the same message.